The sticker adapters misspell the pack identifier as "identifire". Other names in the codebase are also unclear ("stttt", "mcontact", "imagess", "radious"). This makes the code harder to read and search. We want correctly spelled, descriptive names, with no change in behaviour.

In saved_items_adapter, the pack folder name is stored in a field and constructor parameter both spelled identifire. onBindViewHolder uses it to build the path <files dir>/stickers_asset/<identifire>/<sticker>, which Glide then loads. items_adapter has the same misspelling. The other names elsewhere are just as unclear. Someone searching for "identifier" finds nothing, and the odd spellings invite copy-paste drift. I'm renaming the field, the parameter and the assignment together so that this.identifier = identifier stays a correct self-assignment. A half-done rename would silently shadow the field and leave it null.

This is purely a rename. The path string, the stickers_asset root and the Glide call all stay the same. The parameter position and type are unchanged, so callers that pass arguments by position still compile. I'll keep the class name saved_items_adapter as it is, because renaming the class would touch every caller. A test should confirm that a bound item still resolves to the same file path for a given identifier and sticker name.